A `weltalia://main/web?url=…` deep link currently opens any web address in the app's H5 screen, whatever its host. Only pages on the domains the server lists in its init config, or their subdomains, should open from a link. Any other page should simply not be shown.

Today FsLaunchActivity starts H5Activity whenever the `url` extra is non-empty. The JsHandlers "web" route does the same with its `url` param, so nothing checks where a page lives. The natural source of allowed hosts is the init info from AppManager, whose config collection holds the secure-domain list. I'll add one helper in BrowserLauncher and call it from both places. That keeps the launch screen and the JS route in agreement. I won't reuse `isAllowed`: that only checks whether an app-route name has a handler. The new check parses the host, lowercases it, and accepts an exact domain match or a suffix of "." plus the domain. A lookalike host that merely ends with the domain's letters therefore fails. It refuses when there is no host, when the link isn't a plain web target, or when the init info, config collection or domain list is missing.

MainRoutesTest used a fixed outside host, so it has to build its page from the local backend server's base URL instead. In this test I keep the existing case, which probably also uses the server's host. I then send a link to an unrelated host and assert that no next screen starts within 1000 ms.